The list adapter crashes with a NullPointerException while rendering rows when its animation flag is null, because the value is dereferenced without being used. Rows should render regardless of that flag, and the constructor parameter should have a readable name.

In getView, right before choosing between mCheckHandler and mHandler, the code calls isAnim.booleanValue() and throws away the result. It does nothing useful. Because isAnim is a boxed Boolean, it throws a NullPointerException whenever the field is null. That happens if a caller passes null to the six-argument constructor, and probably also when the adapter is built through another constructor that never sets isAnim. I still need to check those constructors. The simplest fix is to delete the call. Guarding it with a null check would keep a statement that has no purpose.

While I'm here, I'll rename the constructor parameter from A, whose meaning is unclear, to anim, so it says what it sets. This is source-compatible for callers, since Java parameter names don't matter at call sites. A test should build the adapter with a null animation flag and call getView without a crash, then confirm the handler still receives the position, view and viewHolder.